The carnet upload screen's Kotlin activity still talks to its photo adapter and its upload bean through Java-style setter calls, and it carries safe-call operators on values that are already known to be non-null at that point. This produces compiler warnings and can stop the build wherever those members are plain Kotlin properties. The screen should build cleanly and read as idiomatic Kotlin, while behaving exactly as it does today: the photo click listener is wired, and the image list, waybill numbers and carnet groups (only the necessary ones, each ending with the add tile) are filled in as before.

Right now addListener hooks the activity up as the adapter's photo click handler by calling setMPhotoClickListener. After the carnet groups are built, the image list goes onto mCarnetUploadBean through setImageList. Both are Java-style accessor calls. If the adapter and the bean expose these as Kotlin properties, which seems likely given the other work in the module, Kotlin code has to use property assignment. So I'll assign mAdapter?.mPhotoClickListener and mCarnetUploadBean.imageList directly. The object receiving the value and the value itself stay the same.

While I'm in here, two null-safety spots cause noise. In the condition that reads the first detail entry, the left side already checks carnetInfo?.cusCertsDetailDtolist against null, so the right side can use carnetInfo.cusCertsDetailDtolist.size, relying on the smart cast instead of a second safe call. Further down, carnetUpload is a freshly constructed local, so carnetUpload?.necessaryFlag becomes carnetUpload.necessaryFlag. I'm leaving the other safe calls and !! on carnetInfo inside the block alone. They're redundant but harmless, and rewriting that part isn't the aim here.

The edge cases have to behave as before. A null or empty detail list leaves the bean defaults for type, name and the min/max counts. Each group still starts with only the add tile. Only groups with necessaryFlag above zero go into uploadInfos and imageList, and they stay index-aligned, because checkUploadEnable and the upload callbacks depend on that. I still need to confirm that the adapter and bean members are named and typed the way the assignments expect. A test should show three things: a photo click reaches the activity, the bean's image list matches the necessary groups in order, and an empty detail list still gives a default group.